The main screen does not balance its binding to the monitor service. It binds on every resume, but it unbinds only when the connection has already arrived and is still live. If the screen stops before the service connects, or after the service process has died, the binding is never released. The next resume then binds again. This leaks the connection and can lead to leaked-connection warnings. Separately, tapping the small bubble on the main screen does nothing, though it should start a scan just like the big bubble.

Today onResume calls bindService on every visit and throws away its result. onStop unbinds only when serviceBound is true and shieldService is non-null. According to its comment, serviceBound is set only in onServiceConnected, and onServiceDisconnected clears both fields. So the flag tracks whether a live connection exists, not whether a binding exists. A bind whose connection has not arrived yet is never undone. The same is true of a binding whose service process died, because Android keeps that binding and may reconnect it. Each later resume stacks another bind on the same ServiceConnection.

The fix is to make serviceBound mean "I hold a binding". I assign it the return value of bindService in onResume. In onStop I unbind whenever it is set, with no check on shieldService, and then clear it. onServiceDisconnected should null only shieldService and leave the flag alone, since the binding still exists until I release it. I also need to look at onServiceConnected, which probably still sets serviceBound to true. It should stop touching the flag, so only the bind call owns it. I prefer this to adding more null checks, because connection state and binding state are different things. Mixing them is what caused the leak. If bindService returns false, I skip the unbind.

In onClick, imgBubbleSmallMain joins imgBubbleBigMain, so both run the same offline toast and scan path.

A test should stop the activity before onServiceConnected fires and check that the binding is released. It should also kill the service process, stop the activity, and check that it unbinds. Finally, repeated resume and stop cycles should leave exactly one binding, and a tap on the small bubble should start a scan.